The history report generators, and other classes in this plugin, still use the framework's old status result type and its error check. The framework has renamed that type and its predicates, so these classes no longer match its API. The current-system report generator needs to move to the new result type. It must keep exactly what it does today: decide whether a snapshot request was queued, and map the reply to success (0), the expected failure (1) or failure (2). Report publishing should work unchanged against the updated framework.

Today `isRunnable` asks the loader for a system snapshot through `requestSystemSnapshot`. It returns true when the returned `Status` is not an error. Otherwise it shows the failure message if `showFailures` is set. `runReport` reads the reply with `SystemSnapshot_R` into a sequence number and an object id. It sets final status 1 and fires a change when the result matches a `Status` built from `StatusCodes.sysCodeOne`. It sets 2 when the result is an error or `objectId` is null. Both the loader calls and the comparisons are written against `Status`, `isError` and `matches`.

The framework now uses `OperationResult`, with `isFailure` where `isError` used to be. So this class has to follow the new names. I could wrap the new type in a local adapter that keeps the `Status` name and `isError`. That would leave this plugin out of step with the framework and with the sibling classes moving at the same time. `SystemSummaryReportGenerator`, the server-list document and the reboot schedule documents are all switching to `OperationResult`, `isFailure` and `isSuccess`. I'd rather rename directly and keep one vocabulary everywhere.

The logic itself must not move. I'm assuming `isFailure` has the same meaning as the old `isError`. I'm also assuming `OperationResult` still has a constructor taking a status code, and a `matches` that compares codes the way `Status` did. Probably so, but I should check the framework class before relying on it. The expected-failure check and the null-`objectId` check keep their order and their conditions. The `showFailures` and `autoOpen` gating stays as it is.

Beyond this file, the sibling generators and documents need the same import and type changes. Any other callers of the loader methods that return the result type probably need them too, and I should search the plugin for leftover `Status` uses. Tests should pin down three cases. A queued request makes `isRunnable` return true and a failed one returns false. A reply carrying `sysCodeOne` produces final status 1. A failed result or a null `objectId` produces final status 2.